In an app folder's window, file folders such as Downloads stay blank instead of drawing their icon. A promoted app whose icon has already loaded does not keep its proper cell size. Near the right edge, the long-press menu lands over the icon instead of opening to its left, as it already does past the middle. All three should behave consistently.

In FolderView's drawing loop, only items whose type is "AppFolderIcon" go to drawDesktopIcon. Folder contents saved as "FileFolderIcon", like a Downloads entry, never reach it, so their cells stay empty. The check should match "FileFolderIcon". The "AppAdIcon" case calls setBitmapAndText again when the icon is already non-null. It probably rebuilds an icon that setViews has already prepared, so the bitmap loses its requested size. Invalidating alone should be enough there.

For the menu, the right-edge branch adds mViewSize back after subtracting 170dp. That lines the menu's right side up with the icon's right edge, so it sits over the icon. The past-middle branch simply opens it left of x. I want both branches to subtract 170dp, and the comment about lining up with the icon has to be rewritten to match. Tests should check that a saved FileFolderIcon draws visible pixels at its cell. They should also check that setViews with an 80 px size hands back an 80 px icon for a promoted app given a 10 px bitmap.